On the "O aplikacji" screen, the "🗑 Usuń aplikację z telefonu" button hands the user to the system uninstaller. Some phones have no app that answers an uninstall request. On those phones the button must not fail silently. It should open the system's details page for this app, where the user can still remove it. This fallback, J53, has no test today. The test suite should pin it down next to the existing uninstall check, so that a later change cannot quietly break it.

The start-screen tests already cover the normal path. They launch Start with the "o_aplikacji" extra and click "🗑 Usuń aplikację z telefonu". Then they assert that the next started activity is ACTION_DELETE with data "package:net.cyletro.aplikacja". No test covers a device where nothing handles ACTION_DELETE. I need a test that shows the button then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same package URI.

To model "no uninstaller", I turn on checkActivities(true) on the shadow application. With that on, Robolectric throws for any intent it cannot resolve, so the ACTION_DELETE start fails as it would on such a phone. I then register a ResolveInfo for the details intent only, naming an ActivityInfo in com.android.settings, so the fallback start resolves. I take the next started activity from the shadow and compare its action and data string together as one list. That way a single failure shows both values.

This test relies on the production click handler catching the failed start and retrying with the details intent. I still need to confirm that is what the handler does. The resolve info must be registered before the click. The class doc comment also needs J53 added to the list of journeys it covers, and the test needs imports for Settings, Uri, ResolveInfo and ActivityInfo. The new sharing tests and the shared compose helper in AppDriver are separate work and do not touch this test.